UploadStatusObserver implements androidx.lifecycle.s_2 and imports w.Intrinsics. Those names are unclear and don't match the lifecycle and Kotlin runtime types used elsewhere. Other code in the package is moving to the standard names. This class should follow so it reads and builds consistently with its siblings.

Right now UploadStatusObserver declares that it implements s_2 from androidx.lifecycle. Its null checks go through w.Intrinsics. The sibling observers (VisibilityObserver and AttachmentListObserver in this package, DocumentsObserver and FeedObserver in other packages) are switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. If this class keeps the old names, it will probably no longer line up with whatever LiveData.observe expects once those references are gone. So I want to change the implemented interface to Observer and import Intrinsics from the Kotlin runtime package.

The body doesn't need to change for this. The kind switch and the fragment field stay as they are. I'll keep the Intrinsics calls under their current short names unless the Kotlin class lacks them. VisibilityObserver and AttachmentListObserver still call Intrinsics.d and Intrinsics.a after the same import swap. FeedObserver, by contrast, moves to checkNotNullParameter and areEqual. I still need to check which form the runtime on the classpath actually exposes. A compile of the package, plus a quick run where the fragment observes its documents list, should confirm the observer is still accepted and dispatched.